Tapping the save or unsave control on a job in the result list records no analytics event. Product wants both actions tracked for Adobe, with the job id attached, so saved-job engagement from the result list can be measured in the same way other result-list clicks already are.

ResultListTrackingUseCase already sends result-list actions by switching onto dispatcher.scope() and handing trackingEnvironment.fetch a native action event built with createNativeActionEvent. There is a helper, withClickSuffix, that appends "Click" to event names. Nothing in the class covers saving or unsaving a job, yet the legacy tracking repository calls resultListTrackingUseCase.trackSaveClick and trackUnsaveClick and routes trackJobAdSaved through trackSaveClick. So I add two suspend functions here that follow the same pattern. Each one tags the event only with AnalyticsTag.adobe and attaches the job id through withAttribute("jobId", jobId).

I write the names "resultListSaveClick" and "resultListUnsaveClick" in full. I don't use withClickSuffix, because I want the exact strings easy to find and easy to match against the analytics spec. Two small functions read more clearly than one function with a boolean flag. A test should check that each call emits exactly one event with the right name, the adobe tag and the jobId attribute. It should also check that the work runs on the injected dispatcher.